The VPN screen tests are unreliable. The App's start fetch can still be running when a test opens the server list, so the list can reorder under a test that taps a row by position. Robolectric also reports the intents used only to bind the status and OpenVPN services as started services, and the tests hand them to onStartCommand as if they were real starts. The server-switch test repeats the whole pick-a-server flow inline instead of sharing it. Timeout messages dump the full OpenVPN log buffer, which makes failures hard to read. I want deterministic tests with short failure messages.

Today setUp resets the profile, observes the SDK state and then calls VpsManager.getVps() to stand in for what the App start fetch does before the VPN screen opens. Nothing waits for the real start fetch launched in AppScopes.appScope. If that fetch is still running, it can replace the server list after the test has read it. pickServer taps a row by index, and the assertions compare server names, so a late reorder makes the test pick the wrong server. I will make setUp wait with waitFor until no child job of the appScope Job is active. The coroutineContext[Job] lookup gives me the scope's job, and checking its children is the simplest way to say "the start fetch has ended". I place the wait before getVps(), so the explicit fetch runs last and sets the order the test sees. The wait uses the same 20-second bound as every other waitFor, so a hung fetch fails with a named reason instead of hanging.

The second source of noise is deliverStartedServices. It drains shadowOf(app).nextStartedService and sends each intent to the matching service's onStartCommand. Robolectric also records bindService intents in that list. The intent that only binds VpnStatusService, and the OpenVPNService intent with the START_SERVICE action, therefore get run as starts. That is not what the system does, and it can push extra work or state changes through the services. I will build those two bind intents and skip any started intent that matches one of them by filterEquals. filterEquals compares action, component and data but not extras, which is the right level here. A real start of OpenVPNService carries a different action, or none, so it still gets through. Probably a real start with exactly the START_SERVICE action never happens in these tests, but I will keep that in mind.

The server-switch test copies the body of pickServer so it can check the disconnect between confirming in the dialog and returning the result. Instead, I will give pickServer an optional whileClosing callback. It runs right after the confirm click and before the idle(600), the isFinishing check and receiveResult. The other callers keep their behaviour through the empty default. The switch test passes a block that waits for NOT_CONNECTED with openvpn stopped, idles, and asserts the button reads "connect". One small shift: that test now also asserts list.isFinishing, which it skipped before. That is a stricter, and correct, check.

In the same test I read remotes().size before picking instead of after the disconnect. A disconnect probably logs no new remote, so the count should be the same. I still need to check that the later comparison against logged holds with the earlier reading. The idle after the disconnect wait becomes a plain idle(), because pickServer's own idle(600) follows anyway.

The waitFor message currently appends every VpnStatus log message. On a timeout that buries the useful part. I will shorten it to the reason, the current SDK state and the recorded states, which is what a reader needs to see where the flow stopped.

The tests should pin down the following. The state sequence for a switch stays exactly DISCONNECTING, NOT_CONNECTED, CONNECTING, CONNECTED. The picked row maps to the expected server name every time. The status text shows "connect" while the list is closing. Running the class repeatedly should no longer turn up wrong-server picks or extra service starts.